In the wage query list, tapping a category row to expand or collapse it is unreliable. Whenever the list rebinds that row for any reason other than the tap, such as scrolling it back into view or a data refresh, it flips state again. The result is that rows open or close on their own. A row should change state exactly once per tap and otherwise keep its current state.

Right now the expand/collapse flip happens inside the bind path. Any time the row at `layoutPosition` is bound, its `isShow` is inverted. The click listener records `holder.getLayoutPosition()` into `layoutPosition` and then calls `mListener.itemOnclick(position)`, and `setSelectPosition` records the position from outside. Because `layoutPosition` stays set after the tap, every later bind of that row inverts it again. A scroll, a `notifyDataSetChanged`, or a second bind pass for measuring can each do this. The fix is to consume the click. I'll keep a boolean that both the click handler and `setSelectPosition` set. The bind clears it and toggles only while it is set, and the background styling still follows `isShow` on every bind.

I considered moving the toggle into the click handler, which the existing comment hints at. That would change when state mutates relative to `mListener.itemOnclick(position)` and to `setSelectPosition` callers, so the smaller change is safer. Clearing the flag only happens when the matching position binds. If the data changes and that position disappears before rebinding, the flag lingers until the next bind of whatever row then occupies that position. That is acceptable. A test should tap a row, rebind it several times, and check that `isShow` flipped exactly once. A second tap should flip it back.